On a movie's details screen, the report dialog's send button is wired to a generically named listener class rather than the listener meant for this link dialog. It should use that dedicated listener, so that sending a movie report keeps working while the listener classes are reorganised.

Today, in the movie case of ActionClickListener2, the click handler for view_report is built as ActionClickListener(movieDetailsActivity, editText2, title, dialog6). The comment above it says the movie report uses its own listener, not the mode-based one that the streaming and anime cases use. The other click-listener classes are also being renamed; for example, the comment adapter now uses ActionClickListener3 where it used ItemClickDispatcher. The reference to the plain ActionClickListener name is therefore probably stale or ambiguous. The listener that belongs here is LinkDialogClickListener. It takes the same four arguments, so I only swap the class and keep the arguments.

I will not switch to the mode-based listener that the other cases use, because the comment says the movie report is handled separately. I still need to check three things. First, that LinkDialogClickListener's constructor accepts the activity, the EditText, the title and the Dialog in this order. Second, that it does the same work the old class did, which is probably to send the text for that title and dismiss the dialog. Third, whether anything else still refers to the old ActionClickListener. The bt_close wiring and the way the dialog is shown stay as they are. A test should tap view_report with some text entered and confirm that a report goes out for the current title and that the dialog closes.